Leanplum event names are hard-coded string literals scattered across the drawer, panel and reordering code ("Drawer opened", "View panel …", "Edit order confirm" and so on). One typo or inconsistent rename quietly splits an event in the dashboard. The names should be defined in one place and shared by every caller.

Right now onDrawerOpen and onDrawerClosed each send the same NavigationDrawerToggledTag to launcherAnalytics, then call LeanplumHelper.get().track with a literal, "Drawer opened" or "Drawer closed". That literal is the only thing telling opening and closing apart. The panel adapter, page-expanded observer and reordering controller embed their own literals the same way. Nothing ties these strings together, so a copy-paste slip would send events that never line up with existing ones. I'm putting named constants on LeanplumHelper itself, since every caller already goes through it. A separate constants class or an enum would be another option, but track takes a String, and the panel events append a title to a prefix.

Several of the new names, such as the edit-order submit constant, don't match the old literals' wording. I still need to check what values the constants hold. If they differ from the current strings, the dashboard history breaks, and that has to be intended. For the prefix events, callers must keep adding the space before the title. A test should pin down the exact event string each drawer callback sends and check that open and close stay distinct.